A column grid drifts each time its RecyclerView is attached to the window again. On a large screen the first attach picks 5 columns, but a later reattach picks a different count. The column count should come out the same on every attach, because layouts shift otherwise.

Right now `onAttachedToWindow` and the global-layout listener both set their result through the overridden `setSpanCount`. That override also stores the count in `spanCount`, which is meant to be the base that `computeSpanCount` starts from. So each recomputation replaces its own base with its output. The next attach then computes from an already-adjusted number and probably lands one column higher. The listener goes through `recyclerView.getLayoutManager()`, which is this same manager, so it has the same problem.

I'll have both places apply the computed count via `super.setSpanCount`. That leaves `spanCount` as the count a caller last chose explicitly. An external call to `setSpanCount` should still update the base, so the override itself stays, with its comment updated. Inside the listener, a bare `super` would refer to the listener's own superclass, so it has to be `ColumnGridLayoutManager.super`. The test on the 1600-pixel large screen should expect 5 columns, then detach the view from its parent, add it back, and expect 5 again.